The bottom-sheet tip dialog shown before buying a virtual number loses the phone number whenever Android recreates the fragment, for example after a rotation or process death. The recreated dialog binds a null number and shows no number. The dialog should keep showing the same number after it is recreated.

Right now `showFragment` builds the dialog and sets `virtualPhone` as a plain field, and `onCreateView` binds that field through `binding.setVirtualPhone`. The existing comment says the number lives only in the field, not in the arguments. When the FragmentManager recreates the dialog, it goes through the no-arg constructor and brings back only the arguments Bundle. So `virtualPhone` is null and the layout binds null. That is the whole bug.

I will also write the number into a Bundle under the key "virtualPhone" and pass it to `setArguments` in `showFragment`. The field assignment stays. In `onCreateView`, if the field is null and arguments exist, I read the number back from them. Fetching from the arguments only when the field is null keeps the current path unchanged for a freshly shown dialog. I could use `onSaveInstanceState` instead, but arguments are the standard way to restore constructor-like data, and they survive recreation without extra code. The comment needs updating to match. Setting the arguments happens before `show`, whose exceptions are still swallowed. A test should recreate the dialog and check that the bound number is still the one passed to `showFragment`.